The game screens leak audio players and can get stuck. Each round creates new players for the win, game-over and ticking sounds, and none of them are ever freed. After a few rounds, sounds can stop playing or the app can run short of resources. When a rewarded ad fails to show, the next round never starts, so the player is left on a dead screen. The countdown display can also show the wrong minutes on devices whose time zone offset is not a whole hour. Rounds should play cleanly, start reliably, and show the correct time everywhere.

In Game, the one-shot sounds are local MediaPlayer objects: congrats on a win, and game_over on timeout or shake-out. Each is created, set not to loop, started and then abandoned. The ticking loop lives in the field mp. When the clock turns red and mp is not playing, a new player is assigned to mp without freeing the old one. onDestroy only calls super, so the last ticking player outlives the activity. The ad callbacks call show_countdown() only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed show strands the round. timeFormat is a plain SimpleDateFormat("mm:ss:SSS"). It formats a duration as though it were a date, so it applies the device's zone offset. In a zone with a half-hour offset, the minutes field comes out wrong.

For the one-shot players, I attach a completion listener that calls release when playback ends. Releasing them straight away would cut the sound off. Keeping them in fields would mean more state to track. For the ticking player, I release the old mp just before replacing it, because it is not playing at that point. I also release mp in onDestroy. I need to confirm that mp is always non-null by the time onDestroy runs, and that no timer callback touches mp after destroy. Otherwise the stop() calls in the game-over paths could hit a released player.

For the ad, calling show_countdown() from the failed-to-show callback matches the dismiss path, and I update the loadAd doc comment to say so. For the clock, I set the formatter's zone to UTC. That keeps the existing pattern and makes formatting a millisecond count independent of the device zone. Writing a separate duration formatter would be a larger change for no real gain.

Game2, SuperPinoy and CustomGame share this code, so they need the same fixes, including an onDestroy where one is missing. Tests should check three things. First, a few seconds of remaining time formats as 00:ss:SSS under a non-UTC default zone with a half-hour offset. Second, a failed ad show still leads to the countdown. Third, repeated rounds do not build up unreleased players.